The OkHttp-backed network engine calls methods on OkHttp's request, client, response, header and media-type classes under names that OkHttp 3's public API does not have, such as `wEZh`, `Pda`, `ae`, `Zu`, `VQ`, `ubtL`, `Olb` and `HTNWR`. It probably fails to build against the library, so nothing in the app can make network calls through it. The engine should use OkHttp's real API with the same behaviour as before: GET and POST requests, custom headers, per-request and global timeouts, the debug logging interceptor, and copying response headers and body back to the caller.

The engine has two entry points. The GET path builds an OkHttp `Request.Builder` from the request URL. `executePost` builds a `RequestBody` from the body bytes, or an empty array when there are none, plus the content type. Both hand the builder to `executeRequest`, which adds the non-null headers, optionally derives a client with per-request timeouts, and enqueues the call. In `onResponse` the status is checked, the response headers are copied into `NetHeader` objects, and the body is read into a byte array. A config method sets global timeouts and, when debug is on, attaches an `HttpLoggingInterceptor`. The trouble is that most OkHttp calls go through a name that is not part of OkHttp 3: `wEZh`, `Pda`, `ae`, `Zu`, `VQ`, `ubtL`, `Olb`, `HTNWR`. Against the real library none of these resolve.

I can't just rename each short name to one real method, because the same name means different things on different receivers. `Zu` on `Request.Builder` receives the `RequestBody`, so it has to be `post`. `Zu` on `OkHttpClient.Builder` receives a timeout and unit, so there it is a timeout setter. `Pda` with no argument on `Request.Builder` has to be `get`, but `MediaType.Pda` takes the content-type string and has to be `parse`. `VQ` and `ubtL` take a duration on the client builder but an index on `Headers`, so on `Headers` they become `name(i)` and `value(i)`. I have to map each call by its receiver type and argument shape.

With that mapping, `wEZh` becomes `url`. `ae` on the request builder becomes `addHeader`. `Olb` on the response becomes `isSuccessful`. `HTNWR` on the client builder, which takes the interceptor, becomes `addInterceptor`. The three duration calls, in both the per-request branch and the config method, become `connectTimeout`, `readTimeout` and `writeTimeout`. The per-request branch keeps its guard `req.getTimeout() != 0`, which matches `NetRequest`'s contract that 0 means use the engine default. `addHeader` appends rather than replaces, but the headers come from a `Map`, so each key appears once and the result matches what `header` would give.

Everything around these calls stays as it is. Null header values are still skipped. An `IllegalArgumentException` from building the request, such as a malformed URL, is still caught and turned into a code-0 response on the caller's thread. A non-successful response still throws an `IOException` from `onResponse`. Headers and body are still copied on the OkHttp thread before anything is posted to the main handler. A new client built in the config method only affects later requests.

The request, header, POST and response model classes are being created alongside this, with the getters this engine already calls: `getUrl`, `getHeaders`, `getTimeout`, `getBody` and `getContentType`. `PostRequest` falls back to a form-urlencoded content type when none is given, so `MediaType.parse` always gets a non-null string from it. The build files still need a look to confirm that OkHttp 3 and its logging-interceptor artifact are declared at versions that have these method names.

A test against a local mock server should pin down the following. A GET reaches the server with method GET and the given URL. A POST carries the exact body bytes and the content type, including the form-urlencoded default when none is given. Headers with non-null values arrive and null-valued ones are absent. A non-zero per-request timeout takes effect, for example a short timeout against a delayed response fails, while 0 leaves the client default in place. Response headers come back to the callback with matching names and values in server order, along with the body bytes. A malformed URL yields a code-0 response without an enqueued call.